On the video consultation user screen, the non-default brand tab still shows the plain brand wall instead of the calling brand wall. Testers also get inconsistent free-mode behaviour: the screen and the calling brand wall follow separate test switches. One switch should control both.

Today the fragment factory's else branch builds a `BrandWallFragment` with `ONLY_DEFAULT_BRAND` set to false. I want that tab to use `CallingBrandWallFragment2`, which extends `BaseCallingFragment`. I pass it the same argument bundle, though I still need to check that it reads `ONLY_DEFAULT_BRAND`. `applyFreeMode` ORs the server flag with `TestConfigHelper`'s video-consultation-free toggle and hides `balanceArea` when free. The calling fragment, however, ORs `freeCall` with a separate free-call toggle. A tester can therefore hide the balance while the brand wall still treats calls as paid, or the reverse.

I am moving both callers onto a single free-mode accessor instead of keeping two toggles in sync. `TestConfigHelper`'s accessors are being renamed throughout, so `StatusMonitor`, `SkuManager3`, `SkinCareDailyActivity` and other callers have to follow. A test should check that with the setting on, the balance area is gone and `freeCallAllowed` is true. With it off, the server value alone should decide both.